The mine-screen tests only partly follow the real navigation paths a user takes. On the coin screen, the exchange and charge tabs are tested for opening a single record's detail, but not for the "more" link that should open the full history list with the server's records. The invoice-record test also launches the billing record screen directly instead of reaching it from the invoice manager. The tests should cover these entry points so that a broken link or an empty full list gets caught.

Right now the coin-screen test clicks the first item in the exchange list and checks that the detail screen shows "鲜花". It then switches the ViewPager2 to the charge tab and checks that the charge detail shows "10.00". Neither tab's `tv_more` link is tested, so if the link to the full exchange or charge history broke, the test would still pass. The invoice test builds `BillingRecordActivity` directly with Robolectric, which skips the invoice manager's `rl_billing_record` entry.

I'm reusing the helpers already in the file, `follow`, `waitFor` and `count`, so the new steps read like the existing ones. After each detail check, I click `tv_more` on the fragment's view. That is `exchanges.requireView()` for the exchange tab and `charges.requireView()` for the charge tab. Then I follow the started intent from `coin` to `ExchangeRecordActivity` or `ChargeRecordActivity`. The full list there is probably `rv_content`, which still needs checking, and I wait until it holds exactly one item. One is what the stubbed server seems to return for the tab list, so the full list should match it. I use fully qualified names to avoid adding imports for two activities that are used only once.

For invoices, I start `InvoiceManagerActivity`, click `rl_billing_record` and follow to `BillingRecordActivity`. The rest of that test stays the same, with fragment lookup and detail opening. An open point is whether `follow` reads the next started activity correctly when `coin` has already launched a detail activity. The helper probably takes the most recent intent, but I need to check that.